On the assignment detail comment screen, a failed network request, or a reply that is neither a session timeout nor contains "success", leaves the progress dialog spinning with no feedback. The dialog should always be dismissed, and on failure the user should see a message asking them to retry later.

Right now the success listener only handles two cases: a reply containing "SessionTimeOut" triggers CommonUtil.relogin(), and a reply containing "success" goes on to the per-request handling, including parsing code 47 into AssignCommentBean. Any other reply falls through both branches, so mProgressDialog is never dismissed. The onFailed callback is empty, so a network failure has the same result: the dialog hangs and the user gets no explanation.

I'll change the "success" check to a plain else, so that every non-timeout reply reaches the per-what handling that already dismisses the dialog. I'm not adding a separate error branch. The comment wording changes slightly to match. In onFailed I'll dismiss mProgressDialog and show a short Toast through App.getContext(). Loosening the check means a reply without "success" will now reach Gson parsing. Whether those replies parse cleanly into AssignCommentBean still needs a look. To test this, simulate a failed request and confirm the dialog closes and the toast appears. Also check that a non-"success" reply for code 47 no longer leaves the dialog open.